Saving an edited photo puts the stickers in the wrong place. What appears on screen is a sticker over one spot of the picture. In the saved file, that sticker ends up shifted or at the wrong size relative to the picture. This happens because the capture area is laid out differently for saving than for display. The saved image should keep every sticker over the same spot of the picture, at the same size relative to it, as the user placed it. Otherwise the main output of the editor doesn't match what the user built.

Today `showSaveDialog` shows a progress dialog that can't be cancelled and waits 1000 ms. It then posts to `frSavePreview` and captures that view together with `stickerView` through `ImageUtils.captureView`. Nothing adjusts the sticker layer for the capture. I want `frSavePreview` sized to what gets captured, so I call `applyPreviewLayout(this, false)` before the delay. The layout pass that follows will show the picture at a new scale inside `imageBackground`. The sticker layer, with its current layout params, would then be resized or repositioned along with it. Stickers are placed by margins in pixels of the on-screen layer, so they stop matching the picture underneath.

My fix has three parts. I pin `stickerView` to its current width and height, centred with `Gravity.CENTER` in a `FrameLayout` param, so its size and centre don't move. At capture time I scale it by the ratio of the picture's new fit-centre scale to the scale it was shown at. The default pivot is the centre, and a fit-centre picture also stays centred, so every sticker maps onto the same picture spot. Right after capturing I reset the scale to 1 and restore the saved layout params, so the editor isn't left distorted. I compute the scale from `imageBackground`'s drawable intrinsic size against the view size, taking the min as fit centre does. This assumes a drawable is set, which should hold whenever saving is possible. Moving each child sticker instead would be more work and easier to get wrong than scaling the whole layer.

Related problems elsewhere in the project need fixing too. `BitmapSticker` centres itself on the screen rather than in the sticker area, so I centre it in its parent instead. The test should drag a sticker and work out its centre in the picture's own pixels. It should then assert the saved file's width and height, check that the pixel at that centre is the sticker's colour, and check that a point just past the sticker's edge is not.